In CropMaskView's onDraw, the paint used to draw the circular crop mask sits in a local variable named `mk`. That name says nothing, which makes the fill-then-stroke drawing hard to follow for anyone reading or changing it. Please give it a clear, descriptive name. This is a readability cleanup only, so the mask must render exactly as it does now.

Right now onDraw assigns the shared `paint` field to a local called `mk`. It sets that paint to the fill color, FILL style and zero stroke width, then draws a circle of radius `r - strokeWidth`. Next it switches the same paint to the stroke color, STROKE style and `STROKE_WIDTH_IN_DP * uiDensity`, and draws the ring at radius `r`. Since one local carries both passes, its name should tell the reader it is the paint for the circle. I'm going with `circlePaint`. That is accurate for both the fill pass and the stroke pass, and it avoids `fillPaint` or `strokePaint`, which would be wrong for one of the two.

I'm keeping it a plain rename. I considered dropping the alias and writing to `paint` directly. That would work, but it spreads edits over more lines, and a named local makes the two-pass reuse easier to see. The order of the property sets, the radii and the existing comment all stay as they are. The local is scoped to onDraw, so nothing else needs to change. No test is needed: the drawing behaviour is identical, and any existing rendering or screenshot check should pass unchanged.